The home-screen planisphere widget and the in-app widget preview do not share the same settings and drawing. The preview already works from the per-widget settings store that the configuration screen edits, but the widget provider still uses a separate renderer and preferences class that only passes a rotation to the chart. A placed widget can therefore look different from what the user configured. The widget should honour the same chart options, theme and location text as the preview. The provider's code should also be readable and maintainable, so future fixes to the widget are practical.

Today the provider builds each widget with an `AppWidgetRenderer` from the `widget` package. It sets `widthPx` and `heightPx` on it, asks it for location text and a text visibility, and renders a bitmap from `widgetPreferences.getRotation()` alone. Night versus day comes from `isNight()` on the `widget.WidgetPreferences` class. The preview fragment already uses `app.widget.AppWidget` and `app.widget.WidgetPreferences`, so the two paths have drifted. Per the `WidgetPreferences` class comment, the configuration screen edits id 0 in the new store and copies it to the widget's id on OK. The provider probably reads a different model, and passing only a rotation means options such as twilight zones, Messier objects, zodiac, coordinate lines and the flips probably never reach the home-screen chart.

The fix is to point the provider at the same classes the preview uses. I'll create an `AppWidget` with `context` and the preferences, and set `width` and `height` from the dp size times `px1Dp`, as now. Then I'll call `getLocationText()`, `getLocationVisibility()` and `renderChart(widgetPreferences.getChartSettings())`, and use `isNightMode()` for the background drawable and text colour. I'm not adding a second adapter around the old renderer. Keeping one drawing path is the whole point, and the preview already proves the new one.

The rest of the file is hard to follow because it calls helpers with unclear names. `e_2.p` deletes a preferences file, `p.b` resolves a colour, `f_2.F` computes a map capacity, and `y.e_2.a` checks a permission. The location request goes through `c2.c_2(...).d()` and then pushes an `h_2` entry onto `locationTask.b` by hand before calling `g()`. I'll use the library calls these stand for. That means `context.deleteSharedPreferences`, `ResourcesCompat.getColor(..., null)`, `MapsKt.mapCapacity`, `ContextCompat.checkSelfPermission`, and `LocationServices.getFusedLocationProviderClient(context).getLastLocation()`. The callback gets registered with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, updateCallback)`. This keeps the existing behaviour but lets the task library manage listener registration instead of touching its fields directly. The callback still wraps the same `WidgetUpdateRunnable(3, planisphericUpdater)`.

Several behaviours must stay as they are. On API 24 and up, a deleted widget's whole storage file is removed by `storageName`. Below 24, only its entries are cleared. The map capacity still has a floor of 16. Location is still requested if either coarse or fine permission is granted. I'll also add a public `INIT_STATE` constant, which `WidgetUpdateCallback` reads so this class is initialised before the callback runs. That callback needs a look to confirm it references it.

There are some edge cases. `renderChart` returns null while width or height is 0 or less, so `setImageViewBitmap` may receive null for a widget with no reported size yet. That probably just leaves the image empty, but I want to check it on a real launcher. `getLastLocation` can succeed with a null location, so the success callback has to tolerate that; I still need to check it. Since no setting hides the location label, `getLocationVisibility()` always returns visible. The text is either country and locality, or formatted coordinates when no locality is stored.

Tests should confirm that a widget configured with non-default chart options renders those options on the home screen, matching the preview. They should also check the night and day background and text colour, and that the location text falls back to coordinates when the locality is empty. For deletion, the storage file should be gone on API 24 and up and the entries cleared on older levels. With location permission, the update callback should run on the main thread after a successful lookup. Without permission, no location request should be made.